The profile chooser's footer item crashes: when the list reaches its closing controls, the lambda for that item throws "not in the build yet" for kind 5, so the add, reload, close-chooser and license buttons never appear. That lambda kind needs to render those controls in the build. The add button (tagged "profile-add") shows only while there are fewer than 5 profiles. Reload shows only for an empty list. Close-chooser shows only while a profile is selected. The license button always shows. Without this the chooser cannot be used past its cards.

Right now `PaymentSheetLambda.invoke` sends kinds 0, 1, 2, 3, 5, 6 and 7 to an `UnsupportedOperationException` that points to the pending table. Only kind 4, the sort-order item, actually renders. The profile chooser's cards probably go through the build now, via `LicenseListContent` branch 2 and `ProfileCardContent`. So the first thing that breaks is the footer item after the cards, which is kind 5. Its body already exists in `PaymentSheetLambdaPending`, written against unclear short names. I will move kind 5 into the build class and take it out of the pending one. I will leave the other kinds throwing as before.

The body is a `LazyItemScope` item that skips unless the usual changed-bits check tells it to run. It has four controls. First, an `OutlinedButton` tagged "profile-add", shown only when `profiles.size() < 5`. It is enabled only when not busy and there is no pending profile. Its click action is a `StateUpdateAction` on the `showAddDialog` state. That action is remembered once on the empty slot with no key, and I keep it that way. Second, a reload `OutlinedButton`, shown only when the list is empty. Its callback is keyed on `changedInstance(vm)` and points at `reload`. Third, a close-chooser `TextButton`, shown when `selectedProfile` is non-null, keyed on `vm` the same way. Fourth, a license `TextButton` that always shows. It ignores busy and is enabled only when there is no pending profile. The pending code reads `state.busy` and `state.pendingOperation()`. In the build I map these to members of `ProfileState`, and I still need to check that the member I use for busy really means busy and not its opposite. If it is the opposite, every enable flag flips.

Group balance is the fragile part. In the add and close-chooser blocks, each branch opens a replace group and closes it inside that branch. The empty branch uses the key -1012654692. The reload block is different: both branches open a group, and a single `endReplaceGroup()` after the if closes it. I will keep that structure exactly and not "tidy" it into per-branch closes, because changing the group layout changes slot positions for remembered values. I also need to carry over the comment that still talks about `q(false)`, even though the call is now `endReplaceGroup()`.

Next, construction. The lambda reads `onOpenLicense` from `capture4` and `showAddDialog` from `capture3`. That is crossed compared with the order the constructor parameters arrive in. Kind 4 also fills these slots in a non-obvious order. So I will add a kind-5 constructor taking state, view model, the license callback and the dialog state, and I will document the crossing so no one "fixes" the assignment order. I considered reordering the reads in `invoke` instead. But the pending table and whoever builds this item probably rely on the current slot roles, so changing the constructor is less risky. Whoever builds this item needs checking to make sure it calls this constructor.

The button calls need the material3 `ButtonKt` signatures: the content `Function3` from `ScreenComposablesKt`, plus the changed and default masks (805306374 or 805306368, and 504). The `CallbackAdapter2` calls for reload and close-chooser keep their names, descriptors and trailing ids. The imports also need the lazy, size and button packages and `MutableState`.

A test should check the boundaries. With 4 profiles, "profile-add" is shown; with 5 it is not. Reload shows only with zero profiles. Close-chooser shows only with a selection, and it is disabled while busy. The license button is always present, stays enabled while busy, and is disabled once a profile is pending. Switching between those states must not throw group-mismatch errors. Kinds other than 4 and 5 should still throw.